In the chat room password activity, several member names are hard to follow. The title bar field is called titleBar13. The method that builds the presenter is called showLoading3, but it shows no loading state. The method that reads the room and the stored password from the intent is called initData3. The same kind of naming shows up in other activities and fragments. Readers keep having to open these methods to find out what they do. The members should have names that say what they hold or do, and the activity's behaviour should stay the same.

Today createPresenter returns showLoading3(), and all that method does is construct a ChatRoomSettingPresenter. The name suggests a loading indicator, so anyone reading createPresenter is misled. initData begins by calling initData3, a private method that reads the intent, decrypts the old password with the user id and checks the room. After that it looks up the title bar into titleBar13 and sets its visibility, title and back handler. None of these names is wrong about behaviour, but the numeric suffixes and the loading wording hide what the code does.

I will rename rather than restructure. The presenter factory becomes newSettingsPresenter. The intent-reading helper becomes readIntentExtras. The field becomes titleBar. I could inline the presenter construction into createPresenter, but newSettingsPresenter is public and returns the more specific ChatRoomSettingsContract.Presenter type. Other code may call it, and that still needs a look. Keeping it as a method with a clear name is the smaller risk. In the same way, I am not fixing the ordering oddity that the comment in readIntentExtras describes: the password is decrypted before the room null check, and initData continues after finish(). That would be a behaviour change, and this work is about naming only.

The renames have to reach every place the old names appear. The three uses of the title bar in initData need updating. So does the comment in onConflictConfirmed, which says initData3 can only decrypt the stored password with that same user id and should now name readIntentExtras. The same cleanup applies alongside in other classes, each with its own meaning:
- AdministrationMemberActivity: titleBar5 becomes titleBar, and its showLoading3, which only calls onBackPressed, becomes goBack.
- MusicListActivity: showLoading3 becomes loadMusic and onShowLoading becomes submitSelectedMusic.
- LotteryWeeklyStarFragment: the static handler10 becomes prizeHandler.
Because each class has its own method, the shared old name does not mean shared code, so each one is renamed for what it actually does.

There is no new behaviour to test. What matters is that the class still compiles and the activity works as before. createPresenter should still return a ChatRoomSettingPresenter. The title bar should still show the chat_room_updata_psd string, and the back image should still go to handleLeftImageClick. Opening the screen with and without an existing password should still set up oldPassword the same way. I will also search the project for any outside caller of the old public showLoading3 on this activity.